Three related bugs appear when moving between games or screens. After Next Game from a finish popup, the new game has none of its saved scores loaded. Finishing a level can then overwrite that game's other saved levels with zeros. The score from the last level also carries over into the next game or next level, so the new level starts with a stale percentage. Separately, a second game screen opened after an earlier one starts drawing before its own surface is set up. Switching games should keep each game's saved scores. Every new level should start at 0%. A new screen should draw nothing until it is ready.

Right now the GameView constructor reads the saved scores from preferences for the starting gameKey only. It does this in a loop over levelCount that fills perceptionScores, circleScores, reactionScores, numberScores, accuracyScores or alphabetScores. Two games use different prefixes: "memory" for circlesMemoryGame and "memoryNum" for numbersMemoryGame. NextGameListener moves gameIndex on, wraps it back to 0, and sets gameKey from GameView.gameKeys, but it never reads anything from preferences. So the array for the next game keeps its default values. The save loop in onTouchEvent probably writes every level of the current game back out. If so, beating level 1 of the new game would erase its other stored levels. That is the worst part of this bug, because it quietly loses saved progress.

My fix is to move the loading loop out of the constructor into a method on GameView. The constructor calls it, and NextGameListener calls it right after it assigns the new gameKey. I prefer this to copying the loop into the listener. The prefix mapping is already tricky, and onDraw and the save loop depend on it, so it should live in one place. The constructor's doc comment needs a note that the listener loads scores for the next game.

The stale score has a simple cause. Neither NextGameListener nor NextLevelListener resets currentScore. Both already dismiss the popup, clear popupShown and turn input back on, so both should also set currentScore to 0.0. The next game's level select and the next level's countdown then start from zero.

The drawing issue comes from GameThread's ready flag. It is static, so once an earlier view has set it, a later GameView's thread sees it as true and draws before its own level nodes and games exist. The tests covered this up with a @Before method that cleared the flag. Real navigation between screens gets no such help. I want each new GameView to clear the flag in its constructor, before it creates its GameThread, so every screen waits for its own surface setup. I could give each thread its own flag instead, but the flag and the running state are already static and shared, so resetting it per view is the smaller change. I'll update the field's comment to say this, and the @Before workaround in GameTest can go.

For tests, I'll add one that opens perception, then launches reaction without creating a surface. It checks that nothing is posted to the compositor, then creates the surface and waits until a frame is posted. The numbers memory test should reach the game through Next Game from reaction, with a seeded "memoryNum2" value. After playing level 1, that value must be unchanged. That means playMemoryLevel should start from whatever level select is already open, instead of opening the test itself. The existing navigation test should set currentScore to a non-zero value before pressing Next Game and Next Level. It then checks that the score is back to 0.0, and that a tap in the new level draws "0.0%".